The invitation-code screen's test stops once the QR code and "邀请一人得十金币" appear. Nothing yet covers the 分享 > 朋友圈 path, where the invitation picture is saved and handed to WeChat's timeline. If that path breaks, for example a wrong target screen, a missing action or a stream WeChat cannot read, no test notices. I want the test to go through the share and check what actually reaches WeChat, including that the picture it receives can be read back with real bytes.

Today the test opens the invite-code screen, waits 15 seconds on the driver, checks that getQrCode was sent with emplId 10001, and checks the banner text. That is where it ends, so the share flow has no coverage. The picture is written to DCIM/Camera. On a device that folder sits on external storage, but Robolectric's public-directory lookup probably does not point there by default. So before tapping, I point it at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory, which gives the host the same layout as a device.

I tap 分享 with the usual helper and then locate 朋友圈 with StartDriver.find. I assert that it exists, listing the screen's texts on failure, and that it is tappable. For the click itself I deliberately avoid the driver's settle, because that would go on to launch the started WeChat activity, which does not belong to this app. Instead I call performClick and idle the main looper myself, then take the next started activity from the application shadow. If nothing was started, that is a failure.

The test needs to fix what WeChat depends on. The component must flatten to com.tencent.mm/com.tencent.mm.ui.tools.ShareToTimeLineUI and the action must be ACTION_SEND. EXTRA_STREAM must be a content URI with the com.talnelix.fkt.fileprovider authority rather than a file URI, since the receiving app needs a granted content stream. Last, I open that URI through the app's content resolver and require at least one byte, which shows that the FileProvider path configuration really covers the saved picture. I close the stream with try-with-resources. The only new imports are Shadows.shadowOf and ShadowEnvironment.